When the server answers with a failure whose ret is not OK, the caller should get an error carrying the server's msg. Today that only works when data fits the expected type. A failure like {"ret":400,"msg":"Wrong password","data":""} produces a parsing error instead, so users never see the real reason.

Right now ResultCheck hands the body straight to the next converter. Only after that converter returns an HttpResult does it compare ret with HttpResult.OK and throw an IOException with msg. The typed conversion therefore runs first. On a failure the server may put something in data that does not match the declared type, such as an empty string where an object is expected. The conversion then fails before ret is ever checked, and msg is lost. The check has to come before the typed conversion.

So I read the body as text and parse it into a generic JSON object with Gson's JsonParser. I throw with msg if ret is not OK. Otherwise I rebuild a ResponseBody from the same text and content type and pass it to next, because body.string() consumes the stream. Since this assumes an HttpResult envelope, the factory should return null for any other raw type so other converters handle those. msg may be absent, which gives a null message. The test should switch data from null to "" and still expect "Wrong password".